Screens have no shared way to tint the status bar and choose white or dark icons to match a StatusBarStyle's colour and lightIcons setting. Each caller would have to poke the window and system UI flags directly. A single utility callable from Java and Kotlin is wanted.

FormatUtils is a Kotlin object that already holds shared helpers, with the retry mapper near the end, and MainFrameFragment now imports it along with StatusBarStyle. So this is probably where the main screen's status bar handling should live. Right now nothing there sets the status bar colour or the icon tone. I am adding a static method, annotated @JvmStatic so Java callers can reach it. It takes an Activity, a @ColorInt colour and a lightIcons flag. It sets window.statusBarColor. Then it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view for light (white) icons, or sets that flag for dark icons, and leaves every other systemUiVisibility bit as it was.

Edge cases: if activity.window is null the method just returns. Callers still need to be wired to pass the StatusBarStyle fields, and I should check where that happens. A test should confirm three things: the colour is applied, the light-status flag toggles correctly in both directions, and unrelated flags survive the change.